The bitmap cache misbehaves when used from several threads: concurrent puts and lookups on the in-memory map can race, and a lookup can find a key that is gone by the time it reads it. Decoding an image from a file path also leaves the file stream open. Make cache access consistent across threads and stop leaking file handles.

Right now `putBitmap` writes into `memoryCache` with no coordination, and the lookup does a `containsKey` followed by a separate `get`. If another thread removes the entry between those two calls, `get` can return null and `ref.get()` throws. The map type isn't clear from these lines, but it is probably a plain map that isn't thread-safe. So I guard both the put and the read with `synchronized (memoryCache)`. On the read side I do a single `get` inside the lock and then null-check the reference outside it. That keeps the critical section tiny and drops the check-then-act race. Dereferencing the `SoftReference` and the existing fall-through when the referent was cleared both stay outside the lock, since they don't touch the map. Any other code that touches `memoryCache`, such as removal or clearing, still needs a look so it uses the same lock.

In the decode path, `bis` is opened on a `FileInputStream` and never closed. Wrapping `decodeStream` in try/finally closes it even if decoding throws. A test should hammer put/get from several threads with no exceptions, check that a cleared soft reference still triggers a reload, and check that the stream is closed after decoding, including when decoding fails.